The activity screens that call the API create an APIClient instance they never use, and some variable names are misleading or unclear, such as a grid layout manager named like a linear one. Tidy these up so the code is easier to read, with no change in behaviour.

In gamerates(), the code builds a local APIClient called apiClient. It then ignores it, because the call goes through the static APIClient.getClient(). That instance is dead code, and it suggests the client needs to be constructed first. The same unused construction is in HowtoPlayActivity, GameChartActivity and SummaryActivity's getchart(). In SummaryActivity the local is even named APIClient, which shadows the class name. I'm deleting these rather than switching the calls to go through the instance, since getClient() is reached statically everywhere. The constructor probably has no side effects the calls depend on, but I still need to confirm that in APIClient.

While I'm here, I'm renaming linearLayoutManager2 to layoutManager. The trailing 2 has no meaning, because there is only one layout manager in this method. In SummaryActivity, gmeid becomes gameId. The GridLayoutManager named linearLayoutManager becomes gridLayoutManager, and I'm dropping the redundant findViewById casts. Nothing should change at runtime. Existing flows, such as the game rates list appearing with a vertical layout, should behave exactly as before.